This delegate and several neighbouring delegates and views reach their layouts and view IDs through imports of `com.evberen.sunrise.R$layout` and `R$id`. That is not the usual way to reference nested resource classes from Java source, so the module probably does not build cleanly against the app's resource class. The goal is for every such reference to use the normal `R.layout` and `R.id` form. Nothing else should change: the user-answer card, its inline comments and its read-only tags should inflate and behave exactly as they do now.

Right now the delegate imports `R$id` and `R$layout` as if they were top-level classes. It uses them in four places: inflating `item_answer_comment` into `commentsContainer` for each comment, inflating `item_learn_teach_user_answer_card` in `onCreateViewHolder`, inflating `item_user_answer_tag` in the tag adapter, and looking up `tag` and `txtDelete` in the tag `ViewHolder`. Why the dollar form appears here is unclear. In Java source, a nested class is named with a dot, so these imports probably fail to resolve against an `R` class that declares `layout` and `id` as static nested classes.

The simplest fix is to import the single resource class and write `R.layout.x` and `R.id.y`. I could instead keep the dollar names and provide matching stand-alone classes, but that would split the resource IDs across two places that could drift apart. Looking resources up by name at runtime would drop the compile-time check that a layout or ID exists. The dot form matches how the rest of the app is written.

The same mechanical swap has to happen wherever the dollar imports occur: `CarePlanCardView` and the section-header, Dr AI review and thanks delegates at least. Other files probably need it too, so I should search the whole module for `R$` rather than trust a partial list. The resource fields are `static final int` constants, so callers inline them. After this change, everything that touches them needs to be rebuilt together. Otherwise stale numbers could end up pointing at the wrong entries.

No logic changes here. The comment-format handling, the focus-driven visibility of the comment button, and hiding the delete control on tags all stay the same. A test should check three things: the card inflates and binds, each comment inflates into `commentsContainer`, and each tag row finds its `TextView` and has `txtDelete` set to GONE. A plain compile of the module catches any reference I miss.